The tools/advanced settings click handler, along with several other screens that show alert dialogs (storage meter, settings, tariffs, authentication, Wi-Fi login, sharing), refers to the dialog message-type enum as `DialogDetails$MessageType`. That form is not a valid way to name a nested type in Java source, so these classes do not build cleanly. The references should use the normal nested-type form. Dialog behaviour must stay exactly as it is: the same INFORMATION or WARNING type, titles, messages, buttons and listeners. The goal is for these screens to compile and keep showing the same dialogs.

In this click handler, three branches end with the same call to `mNabUiUtils.showAlertDialog`, which passes `DialogDetails$MessageType.INFORMATION`, the title and message from `getString(2131298148)` and `getString(2131298149)`, and a button labelled from `getString(2131296584)` with a `ToolsFragment$2` listener. The class comment says any account of type 102 gets this information dialog. The behaviour is fine. What breaks the build is the type reference. `MessageType` is nested inside `DialogDetails`, and javac resolves a nested type by its dotted name. The `$` form is the binary name, and source code cannot use it unless a top-level class with that literal name exists, which I don't expect here.

The minimal fix is to write `DialogDetails.MessageType` in both the import and the three call sites. Each call keeps the same arguments. I'm keeping the fully qualified `DialogDetails.MessageType.INFORMATION` instead of shortening it to `MessageType.INFORMATION`, so this file reads the same way as the other callers that get the same rewrite: StorageMeterFragment, SettingsFragment, TariffsActivity, AtpAuthActivity, WifiLogin, and the share/contacts screen. One thing still needs a look. The corrected import brings in only the simple name `MessageType`, while the call sites qualify the enum through `DialogDetails`. So `DialogDetails` itself has to resolve in this file, through its own import or otherwise. I'll confirm that in every touched file before calling it done. Other odd names here, like `ToolsFragment$1`, `ToolsFragment$2`, the `dailogMessage` spelling, and the numeric resource IDs, are outside this task, and I'm leaving them alone.

The first check is simply that these classes compile. After that, a behavioural test should pin down that selecting an item as a type-102 account still calls `showAlertDialog` with `MessageType.INFORMATION`, the same title and message strings, null for the first button label and listener, and the `2131296584` label for the last button. The equivalent warning-dialog paths in the activities should still build a `DialogDetails` with `WARNING`.